The Customer class has a movement step and the pickTarget method that are hard to read. They alias `this` into throwaway local variables named customer, customer2, customer3 and customer4, and then reach every field through those aliases. Reviewers can't easily tell that all of it acts on the same object. I'd like this code cleaned up so it reads as plain member access on the current instance. Movement, reset and target selection must behave exactly as they do now.

Right now the stepping branch of the movement code copies `this` into a fresh final local before almost every statement. It computes v from stepSize, moveTicks and the sine of the heading, and n from the negated stepSize and the cosine, both shifted by 10 because sin and cos are scaled by 1024. It then calls tryMove and, if that succeeds, calls reset and returns. Otherwise it sets mapX and mapY from homeX and homeY plus the offsets, increments moveTicks through yet another alias, and calls reset if the distance from home exceeds arrivalRange. pickTarget does the same trick just to assign target. Every alias refers to the same object, so they add noise and no meaning.

I'll replace each alias with direct `this` access and drop the locals. I'm keeping the explicit `this.` rather than bare field names because pickTarget has a local named target that shadows the field, and a consistent style is clearer. I have to keep the expressions exactly as they are, including the odd asymmetry: in v the shift applies inside the parentheses before multiplying by stepSize, while in n the whole product is shifted. Changing that would alter the rounding. A test should pin the computed mapX/mapY and moveTicks after a step for a fixed heading, the reset path when tryMove returns true, and the reset path when arrivalRange is exceeded.